Logging in sends the password in the request form, and the HTTP client's logging currently writes request bodies regardless of build type, so the plain password can end up in logs. A build that is not debuggable should log no request bodies, and the login test in AccountTest should prove the password never appears in the client's log output.

The login test in AccountTest types "13800000001" and "secret1", clicks the login button and waits for the activity to finish. It then checks the next activity and the stored session, but nothing looks at what the HTTP layer logs along the way. The client's logging probably writes full bodies without checking the build type, so the form with the password gets printed. The fix belongs in the client setup, which I still need to look at: it should pick a body-free level unless the app is debuggable. That is better than trying to mask single fields, because masking would miss other sensitive values. Robolectric's test build is probably not debuggable, so the test runs the path that must stay quiet.

For the test, I attach a plain java.util.logging Handler to the Logger named after OkHttpClient's class and collect each record's message into a list. I add it just before the click and remove it right after waitFor. Then I assert the collected text does not contain "secret1", and the existing session assertions still run. Whether OkHttp's logs actually reach that logger needs a check, otherwise the assertion passes without testing anything.